The thumbnail grid in the media picker shows nothing today, because the adapter produces no view for any position. Users opening the picker see an empty grid: they cannot see their images, open one in the browser, or pick any. The grid should show one thumbnail cell per media item, with a check box. Tapping the cell opens the browser at that item. Tapping the check area selects or deselects it. Selection is capped at the configured maximum, files over the size limit are refused with a toast naming the limit, and the album entry at the head of the "all" group still works.

Right now `getView` in the thumbnail adapter returns null for every position. Everything around it is already in place: the bean list, `selectedMap`, `selectMaxSize`, `selectFileMaxSize`, the media type and the `iLoadImageListener` callbacks. So the data is ready, but no cell is ever built. The grid is empty and selection cannot happen from it.

The list holds two kinds of row. When the adapter is in the "all" group and more than one item may be selected, position 0 is the blank album entry that the first-album insertion puts there. Every other position is a real media bean. I want `getItemViewType` and `getViewTypeCount` (two types) so a recycled `convertView` is never an album view reused as an image cell, or the reverse. The condition must match the insertion rule exactly: `isAllGroup()`, `selectMaxSize > 1` and `position == 0`. If it drifts, a real image gets drawn as the album tile. The album tile inflates the album layout, and its click calls `onRefresh()` on the listener.

An image cell inflates the video-item layout and hides the cover and info overlays. It sets the check box from `selectedMap.containsKey(id)` and makes the box itself non-clickable, so the only tap targets are the whole cell and the item layout. A cell counts as "full" when the selection has reached `selectMaxSize` and this item is not in it. A full cell is drawn at 0.4 alpha, on both the thumbnail and the check box, and its cell tap is ignored. A tapped cell calls `setVisibility(position)` on the listener, which presumably opens the browser at that index. I still need to confirm that in the listener implementation.

Selection lives in a separate `toggleSelected` method so the click lambda stays small. Selected items carry a 1-based `index`. When one is removed, every entry with a larger index moves down by one, so the numbers stay contiguous. When one is added, it gets `size() + 1`. I considered recomputing all indices from insertion order, but `selectedMap` is keyed by id and its iteration order is probably not selection order. Shifting the later entries down is simpler and correct. A file whose size is over `selectFileMaxSize` is refused, and the toast formats the limit with `Formatter.formatShortFileSize`. When the selection is already full, nothing is added. After any toggle I call `notifyDataSetChanged` so the dimming on other cells updates, then report the new count with `setMode`.

Thumbnails go through `LocalImageLoader` asynchronously, using the bean id, thumbnail creation, a 288×288 target and the adapter's media type. Decoding on the UI thread would stall scrolling. The view ids, layouts, string and toast helper come from the project's resource holder classes, so the imports have to cover those along with `CheckBox`, `ImageView` and `Formatter`. One thing to watch: when the album tile occupies position 0, the image branch still reads `originalBeanList.get(position)` directly. That relies on the list already containing the blank placeholder at index 0, which I believe the first-album insertion adds.

Tests should pin down several things. The view type is 0 only at position 0 under the all-group and multi-select condition. Selecting items numbers them 1, 2, 3. Removing the middle one turns 3 into 2. Once the count reaches `selectMaxSize`, unselected cells are dimmed and ignore taps, while selected ones can still be deselected. An oversized file is not added and shows the limit toast. Every toggle reports the current count through `setMode`.